The composition local that provides the MoColorsTheme palette is called LocalTabsStyle. The name suggests it holds tab styling, but screens, dialogs, cards and icons all read their general colours from it. Rename it so the name says it carries the app's colour theme. This stops readers from mistaking it for something tab-specific.

Right now SeeAllContent paints its full-size box with the background of the MoColorsTheme it gets from TabsKt.LocalTabsStyle. Other places do the same: favorites, page, flip-card backgrounds, the time-picker scrim, card, text and button colours, the share dialog through currentTabsStyle, and the header action icon tint. The palette has nothing in particular to do with tabs, so the name misleads. I am renaming the local to LocalMoColors and the accessor to currentMoColors, which matches the MoColorsTheme type. I am leaving the object where it is in TabsKt. Moving it would touch every import for no real gain.

This is a pure rename. Every consume call still reads the same value, and the fields used stay the same: getBackground, getOverlay, getDialog, getTimePicker, getTextColors and icons.tint. The comments that name the local also need updating, as in SeeAllContent. I still need to search the rest of the project for leftover references, especially the provider site, which probably supplies the value. A test only needs to confirm that the screens render with the provided background colour as before.